When a card's text art is not cached, its download finishes later. If the list has been scrolled and the holder reused for another card by then, the finished download overwrites that card's cover with the old image or with the placeholder. Covers should only ever show their own card's art.

Right now CardImageCallback runs its work no matter what state the holder is in. onSuccess decodes cacheDir + "/" + fileName into holder.cover via adapter.loadImage, and onError sets ic_placeholder. The callback keeps a reference to the ViewHolder, and RecyclerView recycles holders. So a slow download for card A can land after the holder has been rebound to card B, and A's art ends up on B. I'll use the cover's tag as an ownership marker. On each bind, onBindViewHolder clears it to null, and it sets it to fileName only when it resolves a file for the card. Both callbacks then return early unless fileName.equals(holder.cover.getTag()). With equals called on fileName, a null tag is handled cleanly. I could cancel the download instead, but DownloadClient probably offers no handle to cancel with, so the tag check is simpler and stays local.

There is one edge case. Two cards that share the same fileName would both pass the check, but they would show the same file anyway. A test should start a download for one card, rebind the holder to another card before the download completes, and then assert that the cover was left alone.